When the server answers code 200 but with no data, the BaseResult unwrapping in RxTransformer fails with a bare "no data" error and hides the message the server sent. The user should see the server's own explanation, as with any other failed answer.

Today the generic ioToMain() transformer checks the result twice. A code other than 200 becomes a BaseException carrying the server's message, or "code N" when there is none. A 200 with null data becomes a separate BaseException with the fixed text "no data". That second branch drops whatever message the server sent, even though a 200 with no data is still a failed answer that usually explains itself. I fold both cases into one condition, code != 200 or data == null, so they share the same message logic. Adding the message to the "no data" branch would only duplicate the fallback expression.

One edge case: a 200 with null data and a null message now reports "code 200", which reads oddly but stays consistent. Successful results with data pass through as before. I also shorten the method's doc comment to match and drop the one-line remark on the raw ioToMain field.

A test should check four things. A 200 with null data and a message yields that message. A 200 with null data and no message yields "code 200". A non-200 answer behaves as before. Data comes through when present.